The generated-style view binder classes for our adapters, activities and fragments each wrap every findRequiredView call in an explicit (View) cast before assigning to a View variable. The cast adds nothing: the lookup already yields a View. It clutters every binding line, triggers redundant-cast warnings, and makes these binders harder to read and review. I want the needless casts gone across all of the binder classes, including the inventory items view holder binder, with no change in how views are found, checked, or assigned to the target's fields.

In the inventory items view holder binder, bind runs the same three steps for each field. It looks up the view with finder.findRequiredView using the id and a description string like "field 'iconView'". It passes that view to finder.castView with the same id and description. Then it casts the view to the field's declared type, such as LinearLayout, AliceImageView, TextView or ViewGroup, and stores it on the target. The first step also casts the lookup result to View, even though it is assigned to a variable already typed View. The other binders, for MyApartmentAdapter, ChatAdapter, the facility adapters, PlaceOrderMenuAdapter, PropertiesListActivity and TicketsListFragment, repeat the same pattern.

The (View) cast only does something if findRequiredView's declared return type is wider than View. These plain assignments rely on it returning View, so the cast is a no-op and only adds noise and warnings. I still need to confirm that return type on Finder before touching every binder. If it were Object, dropping the cast would not compile, and I would find that out at once. I am keeping everything else the same: the id, the description text, the castView call with its ignored result, and the final cast to the concrete widget type. That last cast is where a wrong-typed view throws ClassCastException, as the file's comment notes, so it must stay. The listener wiring after lookups, such as the onTicketClick and onPropertyClick handlers, does not change either.

I am making this change by hand rather than adding a suppression annotation or changing Finder's signature. Suppression would hide the noise without removing it, and changing Finder would affect every caller for a purely cosmetic goal. The edit touches only the cast token on each lookup line and changes nothing that runs. The comment in this binder says views go through finder.a, while the call is castView. It is unclear which it means, and it still needs a look.

The change does not alter behavior, so compiling every affected binder is the main check. Existing binding tests, or a simple inflate-and-bind test per holder, should still show each field populated with the right view. A view of the wrong type should still fail when the field is cast, and a missing required id should still fail in findRequiredView.